On the personal concert live-shot list, load-more can misbehave. While the first page is still loading, a scroll can start another page request. If no request is actually sent, later pages can stop loading for good. Exactly one page request should be in flight at a time, and paging should never get stuck.

In requestSceneLiveShots, the code calls mLoadMoreListener.setLoading(true) only when currentPageIndex > 1, and it does this before checking whether a request will go out. That causes two problems. First, the first-page request never sets the loading flag, so a load-more trigger during that request can send a second one and bump currentPageIndex. Second, on later pages, if userId is empty or adapter is null, no request is sent. Nothing then clears the flag, because only the response or error handlers reset it, so load-more stays blocked forever.

I'll move setLoading(true) inside the guard that sends the request, next to the currentPageIndex++ line, so it covers every page, including the first. The flag is then set only when a response or error will come back to clear it. I'll still show the footer spinner only for pages after the first. I should check that the first-page success and error paths also clear the flag. A test should confirm two things. While page 1 is in flight, a load-more trigger sends nothing. With an empty userId, the loading flag is not left set.